In TimelineLayout, the setter for the user-video "selected all data" listener names its parameter `ev`, which reads like an event and is unclear. The neighbouring setters use descriptive names. The parameter should have a clear name so the API reads consistently and is easier to maintain.

`setOnUserVideoSelectedAllDataListener` takes a `ShowVideoFragment.OnVideoSelectedAllDataListener` and stores it in `mOnUserVideoSelectedAllDataListener`, but the argument is called `ev`. The setter just above it names its argument `onVideoSelectedAllDataListener`, and the image setter below names its argument `onImageSelectedAllDataListener`. Next to those, `ev` is misleading: it suggests a MotionEvent or some other event, not a callback. I rename the parameter to `listener` and update the single assignment that uses it. I could instead copy the long field-style names the neighbours use, but `listener` is short and clear and does not echo the field name.

This is a rename of a local parameter only. The method signature's type, the field and the setter's behaviour all stay the same, so callers need no edits. Java parameter names are not part of the call contract. No other files change with this. No behavioural test applies. A successful compile, plus the existing behaviour when the user-video listener is set and then fired, is enough to confirm nothing regressed.